SectionClickListener still calls accessors on the SystemManager cache and billing objects that have been renamed. It calls getAppConfig().getSections() and getBilling().dismiss(...). It needs to call the current names so it compiles again. Its section list must keep matching SectionAdapter's row order.

The listener builds its sections list in the constructor by copying the values of the sections map from the cached app config. In onItemClick it closes the sliding drawer if one exists. If there is an overlay, it hands the overlay to billing, then opens the ModuleConfig at the clicked position. The cache now exposes the app config through getConfig(), with the sections under getModules(). Billing now uses bindView(view, callback), which PhoneGapTabActivity also calls after its rename. The old calls no longer resolve, so I switch to the new names and change nothing else.

The comments in both classes say the list positions must match. So SectionClickListener has to build its list exactly as SectionAdapter now does, with new ArrayList(getConfig().getModules().values()). If the two sources differ, a tap opens the wrong module. Passing a null callback to bindView for the overlay matches the old dismiss call, but whether bindView treats null the same way still needs a look. A test should check that the ModuleConfig opened for each position is the one SectionAdapter shows in that row.